SpannableBuilder and other span-setting code pass a bare 17 as the setSpan flag. Readers must rely on a comment to know that it means inclusive-start, exclusive-end. The flag should be written as the named Android constant so the intent is clear, with span behaviour left exactly as it is.

When a span is closed, the code pops the last SpanMark from spanStack and calls setSpan from mark.start to the builder's current length with the literal 17. The comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE, so text appended later does not join the closed span. The value is correct, but a magic number is easy to misread, and comments can drift. I plan to use Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. It equals 17, so runtime behaviour does not change. I am choosing it over other flags such as SPAN_EXCLUSIVE_EXCLUSIVE because those would change how later edits extend the span.

The same literal probably appears at other setSpan call sites, and they should use the same constant. Some nearby comments may also name the wrong flag, so those need a check. A test should close a span, append text, and assert that the span's end stays fixed. It should also assert that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE.